The product list adapter, which shows stone and gold items, registers its two row types and its item-type listener through calls and a field that do not match the multi-item base adapter's API. It should hook into the base adapter the supported way, so items reliably reach the stone or gold row.

Today the `ProductAdapter` constructor starts with an empty list. It calls `addItemDelegate` for type 1 (`StoneProductDelegate`) and type 2 (`GoldProductDelegate`). It then assigns `new CodedPlayerListener(8)` straight to a `this.itemTypeListener` field. Sibling adapters assign fields with other names, such as `itemTypeResolver` and `itemViewTypeListener`. The base class probably offers none of these under those names. Even if some exist, they are inconsistent. The base's own path is `addItemType` plus `onItemViewType`, so I will use those. I could add alias methods or fields to `BaseMultiItemAdapter` instead, but that would keep several divergent spellings alive across many adapters.

The two delegates probably need to implement the base's listener interface, with `onCreate` and `onBind` in place of the old create and bind names. That still needs a look. `CodedPlayerListener(8)` must map every product item to 1 or 2, because any other type has no registered row. A test should feed a list mixing stone and gold items. It should check that view types 1 and 2 are returned and that each row binds the matching view holder.